Ads misbehave once the first one has been used. If a screen is closed while its banner is still loading, the next screen's banner never appears. An interstitial or rewarded ad that has already been shown is still treated as ready, and no fresh one takes its place. Each ad should be used only once, the next one should load after it, and a closed screen should never block later banners.

From the symptoms, the manager probably keeps one loaded interstitial and one loaded rewarded ad and never clears them after showing them. It also seems to track the banner load in a way that `destroy` does not reset, so a banner destroyed mid-load leaves the manager waiting on a load that never finishes. I still need to look at how `AdsBannerBaseHelper` and `AdsManager` share that state before I change anything.

My plan is to treat each full-screen ad as single-use. When it is shown, the manager drops the reference and requests the next one. For banners, `destroy` has to release whatever the pending load holds, so the next `getBanner(...).show` starts a fresh load. I prefer this to letting callers reload by hand, because `SearchTask` and the cycle counter should not need to know about ad lifetimes.

The edge cases are a show that happens before the replacement has loaded, and a destroy that happens before the load callback fires. In the first case the interstitial should simply not show, and a rewarded action should wait rather than run without an ad.

The tests should pin down four things:
- After a banner is closed mid-load, the next container gets exactly one child.
- After one shown interstitial and `CYCL_COUNT_FOR_SHOW` more cycles, nothing shows until the looper idles, and then the interstitial shows.
- The rewarded export runs once, does not run on the second attempt, and runs again after the next ad loads.
- The existing disabled-ads purchase path still hides the frame.